Voice search in the new-service screen does not reliably recognize Spanish. The recognizer is meant to listen in Mexican Spanish, but the language setting is not taking effect, so spoken queries are probably transcribed in the device's default language. Spoken searches should be recognized as Mexican Spanish.

When edtSearchV2 is empty, the code builds an ACTION_RECOGNIZE_SPEECH intent and puts "es-MX" under EXTRA_LANGUAGE_MODEL. That extra is meant for the model type, such as free-form or web-search, not for a locale. So "es-MX" is probably an unrecognized model value, and no language is actually requested. The recognizer then likely falls back to the device locale, which explains why Spanish isn't honored on devices set to another language.

The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, which suits open-ended search text, and to pass "es-MX" through EXTRA_LANGUAGE, the extra that carries the locale. The startActivityForResult call with voiceRequestCode and the ActivityNotFoundException handling stay as they are. Result handling probably needs no change, but I should still check it. A test should assert that the launched intent carries LANGUAGE_MODEL_FREE_FORM as the model and "es-MX" as the language.